The Echipta screen tests do not cover two behaviours that users depend on. The first is that a user with no tickets for upcoming events sees the "you don't have tickets for upcoming events yet" message after opening their orders. The second is that clearing the amount on the payment screen disables the pay button, so an empty amount cannot be submitted. Both need regression tests so they cannot silently break.

The existing tests in EchiptaScreensTest drive the navigation graph through serviceGraph, screen.await, screen.step and shown.at, and they check things like the QR image and the total amount. None of them checks the empty-orders state or the enabled state of the pay button. I'm adding two tests in the same style. The first uses a fresh phone number that probably has no tickets in the fake backend. It opens the orders screen with click:order_button, waits for echiptaOrderParentFragment, and then waits until text_description equals the you_dont_have_tickets_for_upcoming_events_yet string. I compare against the resolved resource rather than a literal, so translations don't break the test.

The second test needs a signed-in user with payment methods, so it calls WalletSession.signInWithPaymentWays and passes null as the graph's phone. I navigate straight to paymentEchiptatFragment with an "amount" Int argument of 3500 instead of clicking through the flow. I wait for the button to become enabled first, which proves the prefilled amount counts as valid. Then I type an empty value into payment_amount and idle 500 ms, because any input debounce has to settle before I assert that the button is disabled.